Payment error reporting in SyncScheduler still goes through the old Firebase tracker accessor on the analytics object. Other screens, such as the contacts sync activity, are moving to the consolidated Firebase analytics entry point. Payment errors, including billing-unavailable, should be logged through that same entry point with unchanged categories and labels, so all Firebase events come from one consistent place.

At present logPaymentError calls analytics.getFirebaseTracker().logEvent with "Errors" and "Payment Errors". When message is null it keeps a FirebaseAnalyticsTracker local, looks up a label via AppLabels.getBillingResponseLabel(code), and falls back to the numeric code as text. The billing-unavailable path in the emitter code logs the fixed label "LABEL_BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE" through the same tracker. The contacts activity is switching from getScreenTracker().trackScreen to getFirebaseAnalytics().logScreen, so this class should follow and use getFirebaseAnalytics() everywhere it logs.

I plan to swap only the accessor and the local variable's type, keeping the event category, action and label text exactly as they are so existing dashboards keep working. The local type is tr.com.sysabex.analytics.FirebaseAnalytics. I'll write it fully qualified, since the name probably clashes with the Firebase SDK class. I still need to confirm that this type exposes a three-argument logEvent with the same meaning. A test should check that a null message still produces the label, or the numeric-code fallback, and that billing-unavailable still sends its fixed label.